Across the Robolectric UI tests, each test class keeps its own copy of the "click a view, then let the main looper run" sequence. Clicks are debounced, so every copy has to idle the looper. Consolidate this into one shared helper so tests click consistently and the behaviour is fixed in a single place.

Today ShopInfoActivityTest's click(int id) calls performClick on the view, then idles the main looper through shadowOf(Looper.getMainLooper()). The same pair is copied across TypeInfoActivityTest, MineFragmentTest, SettingActivityTest, FindFragmentTest, ShopCarFragmentTest and MineInformationActivityTest. A comment in FindFragmentTest and ShopCarFragmentTest explains why: bound clicks are debounced, so the main thread has to run a round before the next click registers. Keeping that knowledge spread across files invites drift. The shared Robolectrics utility already holds waitUntil, so I'm putting a click(View) helper there.

I'm keeping this file's click(int id) wrapper, because call sites pass ids. The wrapper now delegates to Robolectrics.click. I'm importing the Robolectrics class rather than statically importing click, since a static import would clash with the local method's name. Once this is done the Looper import is unused here and can go. shadowOf probably still has other uses. The existing tests cover the change, so they should pass unchanged, including the case of several clicks in a row.